The WhatsApp status image tab, ImageBrowseFragment, is built on an unclear base class and overrides a method called T, with context and activity looked up through calls named n() and k(). No one can tell what these do, and the tab pager adapters that host it are typed against the same unclear base. I want the tab to be an ordinary AndroidX fragment with the standard lifecycle and accessors, so it is readable and fits the FragmentManager-based pagers.

Today ImageBrowseFragment extends m_2 and builds its view in an override named T that takes the inflater, container and saved state. It inflates phone_cast_fragment_whatsapp_image through DataBindingUtil and gives the recycler view a three-column GridLayoutManager created from n(). It wires the swipe-to-refresh to a FolderListRefreshListener, calls loadFolders, and returns binding.c. Later, loadFolders creates the WhatsappStatusAdapter with k() and the sorted dataList. The signature of T says it is the view-creation hook, and the uses suggest n() gives a context and k() the host activity, but none of these names say so.

I'll make the class extend androidx.fragment.app.Fragment, rename T to onCreateView, and use getContext() for the layout manager and getActivity() for the adapter. The body stays the same: the same inflate call, three columns, refresh listener, the loadFolders call and binding.c as the root. I am not adding a wrapper base class, because the framework type already supplies all of this. The pager adapters in the video player and WhatsApp activities must also return Fragment from getItem, and the WhatsApp TabPagerAdapter must keep a List<Fragment>, or they will not compile against the new type. TabOneFragment and TabTwoFragment switch their listener lookup to getActivity() but keep their current base class for now.

Null context is the edge case. getContext() and getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, but loadFolders also runs from a pull-to-refresh, so a late refresh probably needs a check. A test should check that the tab inflates, shows a three-column grid, and that refresh reloads the list through the pager.